Resuming an interrupted local AI file upload can skip parts or hang silently. If a part file is missing on disk, the upload task just stops, with no error callback, so the caller never learns it failed. Also, after one part fails, later parts that succeed still move the saved resume position forward, so the next resume can start past the failed part and leave it never uploaded. Resumes should never skip a part, and a missing part should be reported as an upload error.

Today submitUploadTask clones the bean, seeds partCount as errorCode + 1 and starts UploadCallable from errorCode. Inside the callable, when a part file does not exist, it closes fis and returns null with no callback, so the task ends with nothing reported. When a part succeeds, it bumps partCount and writes the index into the errorCode of the original bean in beanList, not the clone. That value is the resume checkpoint. Nothing stops it from moving forward after an earlier part of the same run has failed, so the next resume can start past a part that never went up.

My fix is to call postUploadError(bean, null) before returning on the missing-file path, with the comment changed to say so. The checkpoint write becomes conditional on bean.uploadedParts being 0. I believe that field goes non-zero when a part of this run fails, but the name is unclear and I still need to confirm where it is incremented. Because the clone carries the field over, I reset clonedBean.uploadedParts to 0 on each resubmit, or a failure from the last run would freeze the checkpoint for good. I prefer this to rolling the checkpoint back on failure, since it keeps the saved position at the last index written before any failure. Tests should cover a failure followed by a success leaving errorCode unchanged, a resubmit starting clean, and a missing part file raising the error callback.